On the delivery form for Japan-warehouse goods (platform code "0"), the shipping hint always shows the EMS fee, even when the user picks a different shipping mode. The estimated delivery time already follows the chosen mode. The fee should follow the chosen mode too, so the quoted price matches what the user selected.

In DeliverInForAdapter, when platformCode is "0", the hint text is built from two parts. The price comes from ShippingConfig.calcShippingFee, given R.string.EMS as the mode id and the parsed total weight. The estimate text comes from orderFormModeAdapter.getSelectedItem().getEstimateTime(). The existing comment says this outright. So the user can pick SAL, or any other mode, and still see the EMS price next to that mode's delivery estimate. The fix is to pass orderFormModeAdapter.getSelectedItem().getId() as the mode id, so both parts come from the same selected item.

This assumes the selected item's id is the kind of value calcShippingFee accepts. EMS is passed as a string resource id, so the mode items' ids probably use that same convention, but I still need to check that. I also need to check that getSelectedItem() is never null when the row is bound. A test should pick a non-EMS mode on the form and check that the highlighted price equals calcShippingFee for that mode at the order's weight.